The task executors have misspelled private method and constant names. The exception handler is `handleExecuteExecption`, the relogin broadcast helper is `notifyReginNeeded`, and there are similar slips elsewhere, such as a header-field logger and an initial-buffer constant. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In JsonTaskExecutor the execute path catches any Exception and passes it to `handleExecuteExecption`. That method returns early with a log line when the task state is 2. When the response code is "006", the code clears the session id and username and then calls `notifyReginNeeded`. That helper sends the local broadcast "com.talromex.mway.xjmusic.ACTION_RELOGIN_NEEDED". The misspelt helper name hides what it does, since it is really "relogin". Both methods are private, so I rename them in place and update their single call sites. No public API moves.

The same `handleExecuteExecption` spelling is copied into the HTTP GET, download, and listen-and-download executors, so I fix those too for consistency. The same pass also corrects `logHttpResponseHeaderFiled` and the `INTIAL_KB_BUFFER` constant along with their uses. The log strings and the state-2 checks stay exactly as they are, even the "JsonTaskExecutor canceled." text that appears in the HTTP GET executor. No behavioural test is needed. A compile plus a search for the old spellings should confirm that nothing still refers to them.